The reporter's mode checks are named by a generic "status" (normal, limited, disabled), so it's unclear which dispatch, batching and storage behaviour each state turns on. The code should name these states as full, lite and silent modes, with behaviour unchanged, so readers can follow where each mode matters.

Right now dispatchInit in ComponentDispatcher gates key initialisation on RequestReporter.isStatusNormal(). Off the main looper it calls initKnownKeys directly. Otherwise, when a config exists, it hands the work to the config's init executor. The same "normal" check gates early reporting in RequestDispatchThread. Meanwhile isStatusLimited governs priority and count columns in the SQL stores, and isStatusDisabled forces single-item flushes. The names say nothing about what each state means, so I'm renaming them to isFullMode, isLiteMode and isSilentMode across every caller.

This is almost a pure rename, so each condition has to keep its exact shape. Besides the predicate names, only the Request import in AbstractEventQueue changes, and the && combinations and the surrounding branches stay as they are. The reporter class itself needs the matching method renames, and any callers in files I haven't touched still need a look. A test should confirm that dispatchInit still calls initKnownKeys, or the executor path, under the same reporter state as before.